ViceCaptain's equals method relies on kotlin.jvm.internal.Intrinsics for its null-safe field comparisons. The model classes should stop depending on that Kotlin runtime internal. They should use the project's own equality helper so the code builds and runs without it, and equality between two ViceCaptain instances must behave exactly as it does now.

ViceCaptain.equals returns false when the other object is not a ViceCaptain. Otherwise it casts and compares six fields with Intrinsics.areEqual from kotlin.jvm.internal: imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName and teamName. That ties a plain Java model to a Kotlin-internal class, which is the dependency I want gone. Sibling models are moving away from it as well. Captain is switching to b6.Intrinsics.f, and since ViceCaptain mirrors Captain and already shares its PaymentUtils and StringBuilderUtil imports, I'll follow Captain's choice rather than the util.Checks or util.EqualityUtils helpers other classes pick.

The swap is one import plus replacing each areEqual call with f, keeping the same operand order and the && short-circuit chain. I still need to confirm that b6.Intrinsics.f is null-safe equality, true for two nulls and false when only one side is null, and not some other check. hashCode and toString should stay unchanged. A test should check that equal-field instances compare equal, that each field differing alone breaks equality, and cover null handling on the nullable fields.